Several custom views pass raw integer literals such as 2131166118 to getDimensionPixelSize, ContextCompat.getColor and getDrawable instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name.

SuggestionListHeaderView's init sets its bottom padding through resources.getDimensionPixelSize(2131166118). That literal only works as long as the generated R class keeps assigning the same ID. Any change to the resource table can shift it, and then the view quietly picks up a different dimension or crashes with a not-found exception. The same number, along with others for dimens, colors and drawables, appears in TagView, SubheaderView, AmountDetailsCardView, LineSpecificActionCardView and other views. 2131166118 maps to R.dimen.padding_component_horizontal, so I'll use that name here and import hr.taltevio.mojvip.R.

Defining a local constant would just hide the number again. The named R reference is the only form the compiler can check. Each literal has to be matched to the right name, for example R.dimen.padding_card_vertical and R.color.brand_accent, and every file needs the R import. Behaviour should not change. A test can inflate the header and assert that its paddingBottom equals the resolved padding_component_horizontal size.